The walkman topic list screen no longer builds against the current topic model and activity base class. Topic lock state and the free-lesson check are now exposed differently, and the activity-level coroutine scope it used is gone. The screen should compile again and behave as before. Scrolling to the last unlocked topic, opening purchase for locked topics, the guest sign-up prompt and download status handling must still work.

Today the activity reads `isLocked` as a property in two places. One is the loop that finds `lastUnlockedPosition`, which stops at the first locked item and stays -1 if the list is empty or starts locked. The other is `topicSelectCallback`. The callback also calls `hasOnlyFreeLessons()`, and the download status callback launches on `activityScope`. The topic type now offers `isLocked()` as a function and a `hasNoFreeLessons()` check, and the base `MainActivity` provides `coroutineScope`, which sibling activities already use. So I only adapt the call sites and keep the surrounding control flow unchanged. Switching to `coroutineScope.launch(Dispatchers.Main)` keeps the status handling on the main thread.

The free-lesson condition needs care. The closest expression with the remaining API is `!hasNoFreeLessons()`, which means "has at least one free lesson". The comment calls these "free-only" topics, so the two may differ for mixed topics. I will check the model before relying on it. A test should pin which topics trigger `openForceSignUp()` for a guest: all-free, mixed, and no-free. It should also confirm that locked topics still go to `openDiscountPurchase()` and that the scroll position stops at the first locked item.